When the main window is narrower than 800 px, or has not been laid out yet, the horizontal split divider bounces between its two limits instead of settling. It should settle where the side panel keeps its minimum width, as the existing comment already claims.

The listener on splHorizontal clamps the divider between minLeft and maxLeft, where maxLeft is the split width minus minRight. When the window is narrow, maxLeft drops below minLeft. Before layout the width may be zero, which makes maxLeft even smaller, possibly negative. In that case the first branch moves the divider to maxLeft. The listener probably fires again on that move, and now actual is below minLeft, so the second branch pushes it to minLeft. That is above maxLeft again, so the two branches keep undoing each other. The comment says the first branch wins, but the code does not make that true.

I will change the lower bound to Math.min(minLeft, maxLeft). Once the divider sits at maxLeft, neither branch fires. A divider set below maxLeft may still pass briefly through minLeft, but it ends at maxLeft. Swapping the order of the two branches would not stop the bounce, since each branch would still undo the other, so a bound change is cleaner. I will also correct the comment. The test in EstadoVentanaTest should size the window to 700 px, validate it, set the divider to 300, and expect the divider at the split width minus 300. That expected value probably equals minRight.